Right-click menus in the calendar's visit, day and week views currently depend on the Meta modifier rather than the actual mouse button. Holding Meta (Cmd on a Mac) while left-clicking opens the menu and blocks double-click selection. Only a genuine right press should open the menu.

In the visit listener, a double click selects the visit only in visit mode and only when `me.isMetaDown()` is false. Otherwise, if `isMetaDown()` is true, `showPopupMenu` runs. `isMetaDown` is true for a right button, which is why this mostly works. But it is also true when the Meta key is held during a left click. So Cmd+left opens the popup, and Cmd+double-click never reaches `selectVisits`. Events that report button 3 without the Meta modifier bit may also be missed. `SwingUtilities.isRightMouseButton` asks about the button itself, so I use it in both places. The day and week listeners have the same `isMetaDown` check before `showAddPopupMenu`, so I change them together and reword the day listener's comment, which justified `isMetaDown`.

The rest of the logic stays the same. `enabledMenu` is still computed from reception or a login match, tasks still ignore double clicks, and the tooltip is still hidden before selection. Tests should check three things: a right press opens the menu, a left double click on a visit selects it, and a left click with Meta held does not open the menu.